Several fields in the playlist fragment have misleading names. The group adapter is called a "model", the selected group index is called a "type", and the group-change flag is called "initialized". Readers misjudge how group switching works. Rename these fields to say what they hold, with behaviour unchanged.

In PlaylistPositionConsumer.accept, the fragment's adapter is read from groupsModel. When the adapter has a label for the index, the index goes into groupType and initialized is set true. The pending runnable is then posted with a 500 ms delay. PlaylistDataObserver reads that flag to submit a null list before the new one, then clears it. So "initialized" really means "the group just changed". "groupType" is a position in the group strip, where 1 is the default and 0 is Favorites. The pending runnable is the one that clears the list. I am renaming these to groupsAdapter, groupPosition, groupChanged and clearListRunnable, with lastGroupPosition alongside.

The aim is clarity only. The 500 ms delay, the special case for index 1 and the handling of a null label all stay as they are. The renamed fields are public, so every use has to change in step. That covers PlaylistDataObserver, PlaybackActivity and the fragment's ready flags and listener signature, and the remaining callers still need a look. newChannelAdapter.groupType keeps its name for now. Tests should pin down that a valid index sets groupPosition and groupChanged, and that a null label leaves both untouched.